The event, wallet and reward bottom sheets crash the app when the system recreates them, for example after rotation or process death while a sheet is open. They need their caller's listener, which cannot survive recreation. A restored sheet should simply close instead of crashing.

EventSortFragment takes its selected index and EventListener only through its constructor. When the system restores a fragment that was showing, it builds it through a no-argument constructor, which this class lacks, so instantiation fails. I could move currentSelected into arguments, but the listener cannot go into a Bundle. A restored sheet would then have nothing to report its pick to. So I make the listener nullable and add a no-argument constructor that delegates with 0 and null. In onCreate, a null listener means the sheet was recreated, and it dismisses itself at once.

The pick-forwarding in onClickSort probably still calls listener directly, so it needs a null-safe call to compile. WalletSortFragment and RewardCategoryFragment get the same treatment. A test should recreate the host with a sheet open and check that the app does not crash and the sheet is gone. Normal picks should still reach the listener.